Some names in the game modes no longer say what they hold. The shared FruitLayer field is called sliceTracker, although it holds every fruit in play, whole or sliced. The spawner value that stores the top Y of the launch area is called rightEdge. ClassicGameMode's miss-flash buffers are called bombs and sList. Rename them so the code reads correctly, without changing any behaviour.

In AbstractGameMode, the protected field sliceTracker is set from g.sliceLayer. Its comment calls it a slice tracker, but each mode updates it, draws it, and asks it for getActiveCount() to decide game over or the next wave. So it really holds every fruit still in play. I'll name it fruitLayer, matching its FruitLayer type, and fix the comment. Every subclass uses the protected field directly, so FruitStage, CountdownScene, FruitSpawner and ClassicGameMode must all change with it. Any other subclasses of AbstractGameMode still need a check.

The spawner field rightEdge is given values worked out from screenHeight/2 (halfHeight - 70 in FruitStage). That is a vertical limit, so topY fits better. The field belongs to the spawner class, which has to rename it too. In ClassicGameMode, bombs and sList hold the FlashSprites shown where a fruit was missed. I'll rename them missTips and spareMissTips, and rename addSprite to showMissTip. Callers of addSprite need updating. The synchronized blocks must keep locking the same renamed object. No test should see any difference: update and draw order, spawner bounds and gravity, and the game-over conditions stay exactly as they are.